The ad callback classes are hard to read because local variables and parameters have names that say nothing about their role. In the full-screen ad callback, the same app-open manager appears under four different local names, one per callback method. Elsewhere, constructors take values named `str` and `i`. The Kotlin native listener uses key names that do not match what the values actually are. I want consistent, descriptive names across these listeners so a reader can see what each value is without tracing it back. Behaviour must stay exactly the same.

In FullScreenAdCallback each overridden method switches on a type. In case 1 it casts `owner` to AppOpenAdManager and works on that object. The cast result has a different name in each method: `appOpenAdManagerInsta` in onAdFailedToShowFullScreenContent, `appOpenAdManagerClk` in onAdClicked, `appOpenAdManagerDis` in onAdDismissedFullScreenContent and `appOpenAdManagerShowed` in onAdShowedFullScreenContent. The suffixes add nothing, because the enclosing method already says which event is being handled. They also make the four blocks look less alike than they are. I'll use the single name `appOpenAdManager` in all four.

The alternative I considered is one private helper that returns the cast owner. That would change structure, not just naming, and each case still needs a local. Plain renaming keeps the edit mechanical and easy to review.

The Java edge case that matters is switch scope. A local declared in an unbraced case is in scope for every later case of the same switch. Redeclaring `appOpenAdManager` in case 2 or later of the same method would fail to compile. Each method declares the name only once, in case 1, so the rename holds, but I'll still check the remaining cases of each switch before committing. The name also must not shadow a field of FullScreenAdCallback. I should confirm that no field with that name exists, so a reader can't mistake the local for `this.appOpenAdManager`.

Every statement in these blocks has to keep its meaning; only the identifier changes. On a failed show, the loading dialog is dismissed only when `currentActivity` is non-null, not destroyed, and `loadingDialog` is non-null and showing, with the dismiss wrapped in try/catch. After that, `appOpenAd` is nulled, the static `AppOpenAdManager.isShowingAd` is cleared and `updateAdState(false)` runs. On dismiss, the ad is nulled, `adDismissed` is set, state is reset and `fetchAd()` is called. There are also bare `AdManager.getInstance()` and `System.currentTimeMillis()` calls whose purpose is unclear. Renaming is not the place to remove or explain them, so they stay as they are. On show, `isShowingAd` becomes true and the ad reference is cleared. The click path logs through `AdAnalytics.logAdClick` only when `currentActivity` is non-null. The static field stays accessed through the class, not the local.

The same cleanup runs through the sibling listeners. NativeAdListener, HighFloorLoadCallback and BannerAdListener get constructor parameters named after the fields they fill: `adUnitId` instead of `str`, and `adContainer` instead of `frameLayout`. PriorityNativeListener's int is actually passed into NativeLoadListener as a layout, so both the field and the parameter become `layoutId` rather than `priority`. The Kotlin NativeAdListener's properties are renamed to `onOffTag`, `adUnitId` and `highFloorAdId`. The renamed properties still have to be passed positionally to AdHelper.loadNativeAd in the same order. Any Kotlin caller that uses named arguments for those parameters has to be updated too, and I'll search for such calls.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. A show failure must leave `appOpenAd` null, `isShowingAd` false and the state updated to false. A failure while the activity is destroyed must not touch the dialog. A dismiss must set `adDismissed` and trigger exactly one `fetchAd`. A show must set `isShowingAd` and clear the ad. A click with a null activity must not log. For the Kotlin listener, a test should check that a click reloads with the same arguments in the same order.